The view binding classes for the wallet and verification screens don't agree on how they look up child views by id. Some call a project-local helper, `ViewFinder.findChildViewById`. Others call an unclearly named `a_2.a` helper. The result is two helpers doing the same job and code that is harder to read and maintain. This binding for the signup confirm-PIN screen should use the standard `androidx.viewbinding.ViewBindings.findChildViewById` lookup, the same as the sibling bindings. Nothing else should change: the same ids are looked up in the same order, and the same casts and null checks apply.

WalletSignupConfirmPinBinding.bind looks up eight children of the root view by id. It takes them in order: center_title_tv, incorrect_pin, keyboard, layout_container, loader, lock, pin_forgotten_tv and pin_lock_pv. Each lookup goes through ViewFinder.findChildViewById, and the result is cast to the expected type (AppCompatTextView, PinKeyboard, LinearLayout, LottieAnimationView, ImageView, PinView). Each lookup is null-checked before the next one runs. Once all eight are found, it casts the root to ConstraintLayout and builds the binding. The problem is not a behavioural bug. This class depends on a project-specific lookup helper, while the rest of the binding layer is moving to the standard androidx ViewBindings API. Keeping both the local helper and the unclear `a_2.a` in use means two parallel implementations of the same lookup.

I'm swapping only the import and the call target: `views.ViewFinder` becomes `androidx.viewbinding.ViewBindings`. Every explicit cast, the nested null checks and the final constructor call stay as they are. I could rewrite the method into the labelled-block style that WalletPayPinBinding uses, but that would mix a structural rewrite into a mechanical migration and make review harder. The nested form already behaves correctly, so I'll leave it. I'm also keeping the explicit casts even though ViewBindings.findChildViewById is generic. They cost nothing and keep the intent visible.

The edge cases are the ones this method already has, and I need to keep them. If any id is missing, the chain stops at that step and i still holds the failing id. Presumably the code after this builds the "missing required view" error from that id, so I must not reorder the lookups. If a view under an id has the wrong type, the cast fails. The comments already describe this for layout_container and the root ConstraintLayout. I'm assuming ViewBindings.findChildViewById has the same semantics as ViewFinder: it returns null when the id is absent. That assumption is worth a quick check. The project also needs the androidx viewbinding artifact on the classpath. It probably is there already, because other bindings in this batch import it. Once every binding is migrated, the ViewFinder and a_2 helpers may end up unused, but whether to delete them still needs a look.

A test should inflate the confirm-PIN layout and bind it. It should assert that all eight fields are non-null and the root is a ConstraintLayout. It should also check the failure path: binding a view tree with one required id missing should fail and name that id, the same as before.